In the dialog for showing hidden primitives, a single click on a list item sometimes toggles its visibility twice, so clicks appear to do nothing. Cancel also leaves previewed primitives visible on the canvas. Each click should toggle exactly once, and Cancel should undo any previews.

Right now the ListSelectionListener on hiddenPrimList calls handleListHit on every valueChanged event. The dialog also implements MouseListener, and the comment I'm adding says toggling belongs in mouseClicked, so mouseClicked probably calls the same handler. Selection listeners fire more than once per click, for example once while the value is still adjusting and again when it settles, and they also fire alongside the mouse handler. So one click can flip an item's shown state an even number of times. I'll empty the selection listener body and leave a note, so toggling happens once per click in mouseClicked. I still need to confirm that mouseClicked really does the toggling. Keyboard selection changes will then stop toggling, which is acceptable.

Cancel currently just calls performClose, so primitives already made visible as previews stay on the canvas. On cancel I'll loop over primsToShow, cast each entry to LabeledPrimitive, call setVisible(false), clear the vector, and call gp.canvas.updateSelf before closing. Tests should check that one click toggles exactly once, and that cancelling after toggling leaves no primitive visible and primsToShow empty.